The module's provider factories, ServiceProvider5 among them, are typed against the local Provider2 and Provider7 interfaces rather than Dagger's factory and javax.inject provider types. As a result they do not fit the standard dependency-injection contracts. The factories should conform to those standard types so they work with Dagger-wired components.

Today ServiceProvider5 implements Provider2 and holds a Provider7 dependency. It accepts that dependency through both its constructor and the static create method. Its get method calls dependency.get(), casts the result to Clock3 and passes it to provideService along with the module. The sibling factories in the package follow the same shape: ServiceFactory10, ModuleBoundFactory, TaskResultFactory and others. They all move together to dagger.internal.Factory and javax.inject.Provider, so I am doing the same here for consistency. The local Provider2 and Provider7 names are unclear in intent. Mapping them onto the standard interfaces makes these classes interoperate with generated component code, which is better than adding adapters.

The field, the constructor parameter and the create parameter all change type together; otherwise the class will not compile. The raw types stay raw, matching most siblings, so the Clock3 cast in get remains. Callers that pass Provider7 instances probably need a look. A test should build ServiceProvider5 via create with a javax Provider of Clock3 and check that get delegates to provideService.